In the verify-code presenter, the callback methods (isHeaderPosition, isFooterPosition, onSuccess, onTimeout) and unlockRequest all take an int parameter called type. The class also has a field called type that holds the screen mode (30005 or 30006). Inside onSuccess the two are easy to mix up, and a comment has to explain which one is which. The request-code parameter should get a name that says what it is, so the code reads clearly and nobody passes the wrong value to ActivityPassword.start. Behaviour must not change.

Right now every callback in this presenter receives the network request code as an int named type. unlockRequest switches on it: 30017 re-enables canSendCode, 30021 re-enables the check-code flag, and any other value leaves both flags as they are. onSuccess switches on the same parameter to decide how to handle the reply. For 30021 with errorCode 0, it calls ActivityPassword.start with this.type, the screen mode. So inside one method the name type means two different things. The only guard is the this. qualifier and a comment warning the reader. Dropping the qualifier would quietly hand 30021 to the password screen.

I'll rename the parameter to requestCode in unlockRequest, isHeaderPosition, isFooterPosition, onSuccess and onTimeout, and update every use inside those method bodies. The other option the code invites is renaming the field instead. But the field is probably used elsewhere in the class, and it is the concept the rest of the screen is built around. The parameter is local to each method, so renaming it costs less. The callback methods are @Override implementations. Java doesn't require parameter names to match the interface, so the interface can stay as it is, though it may be worth aligning later. I'll also update the Javadoc on unlockRequest and the comment in the 30021 branch so they use the new wording. The comment can keep this.type, which is now unambiguous.

This is a pure rename, so behaviour stays identical. A test should pin that down. Calling onSuccess with code 30021 and errorCode 0 should still pass the screen mode (30005 or 30006) to ActivityPassword.start. Calling unlockRequest or onTimeout with 30017 or 30021 should reset the matching flag, and any other code should leave both flags unchanged.